In the PCE copy test, a failure to open the port or to read the four check bytes is only printed, and the run carries on. It then runs against an unopened port or dies later with a NullPointerException. The test should stop cleanly at the first such failure, so the real error is what the user sees.

Today `TestPCECopy` catches `ESerialPortException` from `port.open("127.0.0.1;5001", ...)` and `setTimeout`, prints the stack trace, and goes on into the rest of the steps with a port that never opened. Those later calls fail with a second error that hides the first. The fix is to return right after printing, since nothing useful can be done without the port.

The second spot is the check-byte read. When `readBlock( 4 )` throws, we send NAK (byte 21) to the device and then fall through. `LRC` stays null, so the `for (byte b : LRC)` loop throws a NullPointerException. I want to keep sending the NAK so the device is told about the failure, then rethrow `e1` so the real exception travels up. Setting `LRC` to an empty array would hide the problem. Rethrowing still needs the enclosing method to declare or handle `ESerialPortException`; that needs a look. It also needs checking what catches it further up. A check should confirm that a failed open causes no more port calls, and that a failed check-byte read sends exactly one NAK and surfaces `ESerialPortException`, not a NullPointerException.